The nested LMConfig.WebPage.Biz class holds URL helpers for voucher consumption, presale and channel pages that are being retired along with their features. Drop these stale entry points so callers cannot build URLs for pages that no longer exist, keeping WebPage focused on the remote web page list.

Today LMConfig.WebPage.Biz forwards getVoucherConsumeUrl to LMAppConfig.ServiceUrls. It builds presale and channel URLs through ServiceUrls.buildUrl, using a private goodsAndSource helper that puts goodsUid and source into a HashMap. These helpers only serve the voucher, presale and channel pages, which are probably going away with this work. I want to remove the whole Biz class and not just deprecate it, because a deprecated class still builds working-looking links to dead pages. WebPageUrls stays as it is and keeps delegating to LMAppConfig.RemoteConfig.getWebPageList.

Deleting the class turns any leftover caller into a compile error, so the build itself lists what still needs fixing. I still need to search for references to LMConfig.WebPage.Biz and see whether ServiceUrls.getVoucherConsumeUrl or the "presale" and "channel" keys passed to buildUrl become unused and should go too. No behaviour test is needed for pure removal. The existing tests just need to keep compiling and passing.